The rank screen crashes when a refresh of the rank tags returns an empty or missing list, or a shorter list that no longer includes the currently selected tag. Instead it should keep working, ignoring empty results and falling back sensibly, so users don't lose the screen.

Right now setRankTags replaces rankTagSets with the incoming list and keeps selectedTag as it is. Its own comment warns that the new list must be non-empty and must still contain index selectedTag, or a later get() throws. Nothing enforces that, so a null or empty response, or a shorter list after the server drops tags, takes the activity down. A null list would probably fail even earlier, at addAll.

I'd rather guard at the top of setRankTags than at each caller, since this is the one place the invariant matters. For null or empty I return early and keep the current tags and adapter, because wiping them would leave the pager empty. When selectedTag is at or past the new size, I reset it to 0 rather than clamp to the last index, since the first tag is the natural default. The comment needs rewriting to match. Tests should cover null, empty, a shrinking list with a high selectedTag, and an unchanged in-range selection.